The presenter that handles server settings, push notifications, the manager's contact and logout is named ReportRepository. The name suggests a data repository for reports, which misleads readers of DashboardActivity and ServerActivity. It should be named as the presenter it is, consistent with the other presenters.

ReportRepository extends BasePresenter<ServerView> and wraps a ServerRequest. ServerView's own doc already calls it the view of this class, and both activities hold it in a field named serverPresenter. Only the class name disagrees, and it sits oddly next to DevicePresenter, DashboardPresenter and the rest. I'm renaming the class to ServerPresenter. Adding a wrapper or a subclass would leave two names for one thing, so a plain rename is better. No behaviour changes.

Every reference has to follow. That covers the imports and field types in DashboardActivity and ServerActivity, and the three callbacks (ServerCallback, SupportedPortsCallback, StringCallback) with their field and constructor types. It also covers the ServerModule provider method, renamed to provideServerPresenter, and the generated-style wiring: ServerComponent's provider field and factory, plus both members injectors. Doc comments that say "repository" need updating too. There is nothing new to test beyond a clean build and a check that injection still fills serverPresenter.